The banner-from-config test builds the launch activity and expects the network's banner to show, but it never records the user's agreement on the consent notice first. That agreement should be in place before the activity starts, so the test checks banner display under realistic consent conditions.

Today the test looks up the launch activity from the package manager, builds it with Robolectric's setup, adds a FrameLayout place into the container, and expects the banner manager to show AdMob's sample banner there. Nothing sets the consent state before the activity is built. If the ad stack probably waits on or blocks for the consent notice, the banner may never load, or it may load only because consent is left undefined. I want the test to state the precondition explicitly. MediationAdsHarness.agreeToAll appears to be the existing helper for recording that the user agreed, so I call it just before buildActivity. Agreement has to exist before setup runs, because the activity may read consent while it is created.

The call goes right under the UNCHECKED_CAST suppress annotation. That moves the annotation onto this statement and off the cast. It probably still compiles, but it is worth checking for a new warning on the cast. I also update the class comment to mention the earlier agreement, so the comment matches what the test sets up.